In the paren-matching text area, the auto-indent code is hard to follow. The variable holding getParen()'s result is named as if it were a line index, though it is a character position. The Enter key is also tested against the bare literal 10. Make the code say what it means, with no change in behaviour.

newlineAndIndent calls getParen() and stores the result in a variable called lineIndex. If the result is negative, it returns it. Otherwise it uses the value as a character offset into getText(), scanning back to the previous '\n' and sizing the indent buffer as that offset minus the newline position plus 4. So the value is a paren position, not a line index, and the name misleads anyone reading the indent arithmetic. I'll rename it to paren throughout the method. The early return, the scan and the buffer size stay exactly as they are.

In keyDown, the Enter check compares key against 10. Event.ENTER expresses the intent directly. It is probably the same value, but that is worth confirming against the AWT Event class before relying on it. Behaviour should not change either way. A test should still check that pressing Enter inside an open paren inserts a newline plus the computed indentation and consumes the event. With no open paren, the key should fall through to super.keyDown.